There are small redundant variable patterns to tidy up. In FontAdapter's getView, the typeface is declared as null and then assigned on the next line. In AppUtils, a decoded bitmap goes into a local only so that it can be returned. Both should read as direct expressions, and behaviour must stay the same.

In FontAdapter's getView, myfont is declared and set to null. The next statement overwrites it with Typeface.createFromAsset, using the "font/font" + pos + ".ttf" asset path. Nothing reads the null, so I can fold the two statements into one declaration with that initializer. The asset path, the BOLD_ITALIC style passed to setTypeface, and the setTag call stay as they are. A failed asset load behaves as before, because the dead null never protected against it.

In AppUtils' decodeBitmap, rotatedImage is assigned from BitmapFactory.decodeStream and then returned right away. The name also hints at a rotation that never happens there. Returning the call directly inside the try-with-resources keeps the stream-closing order and the IOException handling unchanged. I could make broader refactors, such as caching typefaces, but I'm keeping this to tidying only. No new test is needed beyond checking that the font gallery renders and that bitmaps decode.